The order screen's progress dialog is only hidden when the order request finishes, never dismissed, so it stays attached to the activity. If the screen is closed or finishes while the dialog still exists, it can leak its window. The order flow should end with the dialog dismissed.

In OrderActivity the order request subscriber calls progressDialog.hide() in onCompleted, onError and onNext. hide() only makes the dialog invisible. The dialog's window stays attached to the activity. When the activity is then finished or destroyed, as it probably is when the flow moves on to the next screen, that window is probably reported as leaked. dismiss() takes the window down. It also tolerates being called more than once. That matters because onCompleted follows onNext, so the dialog gets closed twice on the success path.

PaymentConfirmationActivity already makes the same swap, so the two screens behave alike. Keeping hide() and adding a dismiss in an onDestroy override is also possible. Switching each callback is simpler and leaves no lingering window. I am not adding a subscription or unsubscribe here. Whether callbacks can still reach this screen after it is destroyed needs a look separately. A test should check that the dialog is no longer showing after both a successful order response and an error.